When handling a paid order, a technician who picks the last (custom) entry in the service-kind list and confirms the dialog without typing a name should be told to enter one. Today nothing in the test suite pins that prompt down, so it could silently regress.

The flow goes from the order handling form to the paid-service template, then opens the service picker through the "请选择服务项目" field. The picker shows a first-level list, `first_level_lv`. Its last entry probably stands for a custom service: choosing it pops up a dialog where the technician types a name. If that dialog is confirmed with the ok button while the name is empty, the app should warn with the `materiel_name_tip` message and not accept a nameless service. The other picker tests cover searching by name but not this guard, so I'm adding a regression test for it.

The test drives the real UI the same way its neighbours do. It taps the template, then the field, and opens the next started activity. It waits until the kinds adapter has loaded more than one entry, so "last item" really means the custom entry and not the only one. Then it clicks that item, taps ok on the latest dialog without typing anything, and asserts that the latest toast text equals `materiel_name_tip`. No production code needs to change.